The static helper in MainActivity that refreshes Wi-Fi and hotspot state names its activity parameter `radioActivity`, which is misleading because the class is just MainActivity. Rename the parameter so the code reads clearly, with no change in behavior.

Right now `refreshConnectionState` takes a MainActivity named `radioActivity`. It returns early if that activity's `viewModel` is null. Otherwise it asks `dataHelper.isWiFiConnected` using the activity's `appContext` and pushes three values to the view model: the Wi-Fi connected flag, whether `wifiManager` reports Wi-Fi enabled, and whether `TextUtilsCompat.isHotspotActive` reports a hotspot. The name `radioActivity` probably comes from an earlier class name and no longer matches anything here, so it reads as a reference to some other activity. I'm renaming it to `activity`, which matches the parameter type directly.

This is a pure rename of a local parameter. Every use inside the method changes with it, and the signature's type stays MainActivity, so callers are unaffected. A Java parameter name is not part of the call contract, so no other file needs to change. The null guard and the order of the view model updates stay exactly as they are. No new test is needed. Existing behavior, such as the early return when `viewModel` is null, should still hold.